The scripting entry point has no internal way to reach the project handling service. Script-facing project operations need it, so the class should be able to obtain the current project handling API without depending on how callers wire it in.

ScriptApi already imports IProjectHandlingApi and exposes things like activeProject() and a getter for Groovy property access, but nothing in the class itself resolves the project handling service. Other script API pieces are reached through holder classes, for example ScriptCreationApiHolder for IScriptCreationApi. So the natural fit is to fetch the project handling API the same way, through a holder's static get(), rather than caching a field or passing an instance in through a constructor. That keeps ScriptApi static and final, and it always reflects whatever implementation is currently registered.

I make the accessor private so it does not become part of the published API surface marked by PublishedApi. The holder might return null if nothing is registered yet. Callers in other files probably need a look at how they handle that. A test should confirm that the value returned through ScriptApi is the same instance the holder provides.